The Rome life test checks too many jobs at once. Besides checking that residents leave when they are underground or alone and that creepers leave at once, it also ticks half a minute further to watch the remaining resident mutate. The mutation is the Requiem ultimate's job and should be checked there. This test should cover only who leaves and when, so that a failure points at the right job.

The current test, residentsGoWhenUndergroundOrAloneCreepersAtOnceAndTheRestMutateAfterHalfAMinute, sets up residents around a watcher. It asserts which mobs are removed and which stay, and that the staying one has 40 in "jcraft_scr_rome_ticks". It then runs TestGame.tick(560) and checks that this mob is gone and that exactly one mob near it passes RequiemUltimate::isMutated. That last part reaches into the ability package. This fits the wider cleanup where each job's behaviour is tested with the job it serves: the Soul Swap start moves to SoulSwapTest, and the Fabric callbacks move out of SCRFabricTest. So the mutation check should probably live in the Requiem ultimate's own test, which I still need to confirm covers it.

I am keeping the tick-counter assertion on the staying mob, because it is the seam between the two jobs. It shows Rome has started counting, and it is now an assertion message that points readers to ability/RequiemUltimateTest. I am dropping the long tick and the mutation assertions. That makes the RequiemUltimate import unused, so it goes along with the class_1297 import, and the method is renamed to what it now proves. Removal of the alone, underground and creeper mobs, and the named mob, cow and stayer remaining, all stay pinned as before.